The money area of the app has no test coverage for the directors' dividend screens, so a regression there would go unnoticed. The wanted test opens the dividends overview and checks the total and the director count once the backend responds. It pages the list until the end-of-data toast appears, and checks that the cash-out button leads to the cash screen with the right type. It follows into the members list and the dividend record. Finally, it opens one month's detail and checks its total and its row count.

The existing tests in MoneyTest drive money screens through Robolectric. They build an activity, wait with Backend.await for text fields to fill from the fake backend, click controls, and read the launched Intent through next(). The last visible test checks a bill detail, with a trade state of 交易成功 and four list rows. Nothing exercises the directors' dividend flow, which spans four activities: DirectorsDividendsActivity, DirectorsMembersActivity, DividendRecordActivity and DividendDetailActivity. I want one test that walks that whole path in the same style, rather than four isolated tests. The screens hand data forward through intents, for example the month extra, so chaining them checks the wiring between them.

Unlike the ListView screens, the dividends list and the month lists use a RecyclerView, so I need to import android.support.v7.widget.RecyclerView. Item counts come from getAdapter().getItemCount(). On the overview I wait for total_money to read 186.00 and then check directors_number is 2 and that the first page holds 10 items. For paging I take the SmartRefreshLayout and call autoLoadMore, wait until the count reaches 12, then load again and expect the 没有更多数据了 toast through awaitToast. That pins both the page append and the end-of-data case. These values have to match whatever the fake backend serves, which probably needs fixtures for these endpoints in the other files. I still need to confirm those responses exist.

The crash button should start CarryCashActivity with a string extra type of "1". I assert on both the component class and the extra, since the type is what separates the dividend cash-out from the other cash-out entry points. For members I build DirectorsMembersActivity from the intent the overview fired, wait for star_number to read 5, and check that title2 reads 生效日期 and the listView holds two rows.

The record screen is the awkward one. The RecyclerView adapter may be set only after the response arrives, so the await condition guards against a null adapter before comparing the count to 2. Robolectric does not lay out RecyclerView children reliably, so I avoid searching for a child view. Instead I create and bind a ViewHolder at position 0 directly and click its father_layout. This triggers the real click listener from the adapter's bind logic. The resulting intent must carry month "2026-10", which means the first record is the most recent month, so ordering is part of what the test pins.

Last, I build DividendDetailActivity from that intent, wait for total_money to read 95.00, and check two people rows. If the activity ignored the month extra, the fixture would probably not match. I take care that every lambda reads fields only after the awaited condition, and that each next() call reads the latest started activity from the right source activity.